On the on-sale goods list, when I select every item on the loaded page and unshelve them while more pages remain, the list does not come back with all the goods still on sale. Some of those goods are missing from the list even though they are still for sale. After such an unshelve, the list should show every product still on sale, starting from the top.

In UnshelveCallback, after a successful unshelve I remove the goods from fragment.goods, update the selection controls and notify the adapter. If the list is now empty and fragment.pageNum is below fragment.maxPage, it calls fragment.onLoadMore(). That asks the server for the next page number. But the unshelved goods are no longer on sale, so the server's pages have shifted. What used to be on page 2 now sits on page 1. Asking for page 2 skips those goods, and they never appear. The fix is to call fragment.onRefresh() there instead, so the list reloads from page 1, where the remaining goods now are. The no-data branch for the last page stays as it is. Trying to adjust pageNum by hand would be fragile. A refresh also resets whatever paging state onRefresh handles, which probably includes maxPage and pageNum, though I should check that.

The test in OnSaleGoodsTest needs enough goods to fill more than one page. I clone seed product 1001 twenty-two times. The comment's arithmetic is that the first page holds 20 and the second holds the other 2 plus the seed's 3. I open GoodsManageActivity and check tv_count reads "(0/20)". Then I select all, unshelve and confirm the dialog. I wait for "烟台红富士苹果" to appear and assert the count is "(0/5)". With onLoadMore, page 2 of the shifted list would be empty, so the seed goods would not show.